Every caller of `SdkFacade.getInstance().getCommonParams()` downcasts the result to `ChainedMap` before adding request fields. The cast is noise, and it can fail at runtime with a ClassCastException. Callers should get a `ChainedMap` straight from the facade, with the type checked at compile time.

Today `requestAuthInfo` and `requestAuthResult` each take the common params, cast them to `ChainedMap`, and then put "state" and "key" into them before posting. The same cast appears in the complaint helper, the intercept popup, the FV status provider and both `PayFollowUpModel` loaders. A comment in `fetchIntercept` already warns that the cast throws if `getCommonParams` returns anything else. The root cause is that the facade's declared return type is wider than what every caller relies on. Dropping the casts at the call sites only compiles once `getCommonParams` is declared to return `ChainedMap`, so the facade has to change along with them. That beats keeping the casts or adding instanceof guards, because the compiler then enforces the contract.

I still need to check two things. The implementation must really build a `ChainedMap`. Any other callers that expect the wider type should still compile. Probably each call should also hand out a fresh map, since callers mutate it. A test should pin down that `getCommonParams()` returns a `ChainedMap` and that the auth requests still carry "state" and "key".